The withdraw screen's submit validation misbehaves. A malformed amount such as "12." or "12.505" is only reported as a precision problem after the numeric checks run, so the user gets the wrong message or the screen crashes while parsing. Pressing submit before the wallet balance has loaded crashes instead of refusing the request. Separately, a balance of exactly 10 is shown as 0 withdrawable, even though 10 is the minimum withdrawal. Submit should reject bad input cleanly, with the right message, and the withdrawable amount should match the minimum.

Right now the submit handler checks for an empty amount, then calls Double.valueOf for the "below 10" check, then compares against walletAndPop.getWallet(), and only last runs the two-decimal regex. So the numeric checks run on text that the regex would reject. Something like "12.505" parses fine, so it can hit the "insufficient balance" message instead of the precision message. Anything that doesn't parse throws before the regex ever runs. walletAndPop is only set in onReturnWalletAndPop. If the user taps submit before that callback arrives, the balance comparison dereferences null.

I'll move the regex check right after the empty check. That guarantees the text is digits with an optional one- or two-digit fraction before Double.valueOf sees it. I'll also make a null walletAndPop fail the balance check with the existing "您可提现的金额不足" toast. I could add a separate "still loading" message, but treating an unknown balance as insufficient keeps the flow simple and adds no new strings. The updated order comment needs to match: empty, decimals, below 10, above the balance.

In onReturnWalletAndPop the displayed withdrawable amount only appears when the wallet is strictly greater than 10. A balance of exactly 10 passes the "not below 10" submit check, so the display should use >= 10. Tests should cover these cases:
- "12.505" and "12." produce the precision toast, and "12", "12.5" and "12.50" get past it.
- Submitting before the wallet loads shows the insufficient toast without crashing.
- A wallet of 10 displays "10.00", and 8 still displays "0".